The thumbnail loading task in the media listing exposes a dozen public setup methods named with single letters, several of them overloads with the same argument types. Its image-library calls and helper calls use the same kind of opaque names. Callers cannot tell which setup to use for a streamed URI, a remote source, a cache entry or a preview, and a wrong choice compiles without complaint. Every method and call should have a name that says what it does, so the task can be maintained safely. Loading and binding behaviour must not change.

Right now the task is configured through methods named a, b and c. Which one runs depends only on the argument list or the letter. Three of them take exactly a ThemedActivity, a String, an int and a boolean. Two more take a single int: one records a position, the other an item id. Other overloads set the caption, the colour flag, the cell holder, or turn off clicks. In doInBackground, the BitmapUtils helpers are also called as a and b. In onPostExecute, the Glide chains read as b(0.1f).b().override(...).c(...).a(...), which hides what they do: a thumbnail fraction, centre crop, override, placeholder and error image.

The root problem is naming, not logic. The doc comments already have to explain what each overload does, for example that keepAspect forces square, that a size of -1 or less leaves size at 0, or that the flag called cancel is stored as square. I rename each entry point after what it sets up: loadImage, loadUri, loadRemote, loadPreview, loadKind and loadCache. The plain setters become setAweId, setPosition, setCaption, setColored, setHolder and disableClick. I leave parameter names and bodies alone, so the comments still describe what happens. In the Glide chains I use the library's own names: thumbnail, centerCrop, override, placeholder and error. The BitmapUtils calls become loadThumbnail and loadCachedThumbnail. The list activity's per-position check becomes isPositionVisible. The comment about that call's side effect and the abort-on-false behaviour stay as they are.

I could have kept the letters and added more comments, or merged the same-typed overloads behind one method with a mode argument. More comments would leave call sites just as unreadable. A mode argument would change the call shape and risk changing which fields get set. Renaming one-to-one keeps every body identical and only makes intent visible where the method is called.

The riskiest part is the set of methods with identical signatures. Once loadUri, loadRemote and loadCache exist, the compiler cannot catch a caller that maps the wrong letter to the wrong name, because all three accept the same arguments. The same goes for setPosition and setAweId. I have to update each caller by what it meant under the old letter, not by its argument types. setPosition stays package-private. In the Glide chains I must map the single-int b(size) to override(size), not to centerCrop, and keep each placeholder and error drawable on the same branch it was on. The square branches keep override(size, size) and the others keep the AppSettings.maxResults minimums. I should probably confirm that the Glide version in use has a single-argument override.

Other files move along with this one. The note media loader uses the same Glide renames. The list activity's check method is renamed for this call site, along with its other renamed settings. BitmapUtils needs the new helper names. Every caller of the setup methods needs updating, and I still need to search for those across the project.

Behaviour should be pinned down without relying on names. A test should drive each setup path and check which Glide branch binds: square with a fixed size, non-square with minimum sizes, and the cloud placeholder. It should also check that a non-visible position aborts all binding, including listeners. A null caption must still be stored as an empty string. A caller-level check that the cache path still ends up in the cached-thumbnail branch would catch a mis-mapped same-signature call.